The application state class no longer builds against the current song, keyboard-part and settings code. It refers to the chord-edit part type without importing it. Its elapsed-tick calculation and its keyboard-part swap logic call accessors and checks that the song state and keyboard-part types apparently no longer provide in that form. I want the class to compile again and keep its behaviour: elapsed ticks are zero when idle, come from the preview value in previewable modes and otherwise from playback plus IAC depth, and the Main/Layer swap still depends on ability support and the layer being on.

Today `elapsedTicks` reads the mode through `song.sessionMode()`, takes ticks from `previewPosition()` or `playbackPosition()`, and adds `utility.iacDepth.ticks()`. The swap function uses `ChordEditType.KeyboardMain` and `KeyboardLayer` and checks `target.isSupportedBy(spec)`. `ChordEditType` is not imported here, and other files now alias `app.state.KeyboardPart as ChordEditType`, so the type probably only resolves through that alias. The accessors on the song state also appear to have moved to properties. I still need to confirm their names against `SongState`.

My plan is to import `KeyboardPart` under the `ChordEditType` alias, as the recording state already does. That way the references in the swap logic stay as they are and I don't have to rename every use. I will read the mode from `song.songMode` and take the values from `song.audioTranspose.value`, `song.midiTranspose.value` and `utility.iacDepth.value`. The names are unclear for tick positions, so I need to check in `SongState` that these really carry the preview and playback ticks before I rely on them. The support check becomes `target.isAbilityAvailable(spec)`. The structure of both branches stays the same: the `TrackToggle.Yes` guard, the layer on/off test, and the `!!` on both voices, which still throws if either voice is missing. I will also import `CoreError` as `UseCaseError`, probably for code further down in this class, and confirm that it is actually used.

A test should pin down the elapsed-ticks result for idle, previewable and playing modes, including that the IAC depth is added only in the non-previewable case. It should also cover that Main/Layer swap only when the spec allows it, the layer is on, and the voice ids compare as before. The ids tie counts as no swap for Main.